When a typewriter-style dialogue text (mode 7) follows another one, the second text is not typed out letter by letter and held on screen the way the first is. Every typewriter text should type out and hold fully, so no line is cut short.

A first call to DialogView.show with mode 7 types the text a letter each half second and then holds it for two seconds. A second call straight after it does not seem to go through the same typing and hold. The likely cause is typing state left over from the first call, such as a finished flag or a letter position, that the next show does not clear, so it counts as already typed out. I would clear that state at the start of each typewriter show, not only in reset, because back-to-back dialogue lines never pass through reset. The first show must still behave as it does now.

The test calls show("ab", null, 7) twice on the same instance and times only the second call. Two letters at half a second each, plus the two-second hold, means at least 3000 ms. It calls reset afterwards so that no state leaks into the other script tests.